The snapshot manager's periodic republishing of the remote config lives somewhere it does not belong. It sits in a shared dispatch class, under an unclear name and a numeric "kind", next to unrelated image-decoder and ads code. It also reaches back into the manager through a cast. The scheduling of snapshot publishes at queued check points should belong to the snapshot manager itself, with the same behaviour, so it can be read and maintained in one place.

Today SnapshotManager holds a `refresher` field built in its constructor as `com.facebook.fresco.animation.bitmap.wrapper.a(this, 20)`. applyConfig calls `refresher.z()` inside the lock, just before setting `ready`. That `z()` casts its target back to SnapshotManager and polls the manager's `queue` for the next check point in milliseconds. On the manager's `timer` it schedules a task that calls `publishSnapshot()` and then recurses. The delay is clamped to at least zero. So the logic only touches the manager's own state, and the detour through a multipurpose class adds nothing. I move it into a method on SnapshotManager and drop the field and the constructor line. A private helper object would keep the same indirection for no gain. I keep it package-visible, not private, so a test can drive it.

The behaviour has to stay the same. An empty queue means nothing is scheduled. A check point already in the past fires right away because of the max with zero. Each run schedules the next one. The call stays where it is in applyConfig, so `ready` is still set last. Other callers of `z()` or of kind 20 probably don't exist, but I still need to check. Then I remove `z()` from the dispatch class. A test should queue a few times, some of them past, and assert that publishSnapshot runs once per entry in order and stops when the queue is empty.